When the same QueryChargeResult object is used for a second charge query, polling gives up almost at once. The retry budget is used up by the first order and never refilled. Every query should get its full 1 + 3 attempts before the continue dialog appears.

Today `retriesLeft` is set to `maxRetries` only once, by its field initializer when the object is built. The comment on it says it only counts down. So the first polling run uses up the budget, and any later call to queryResult on the same instance starts with whatever is left, probably zero. That run would send just the first request before showing the continue dialog. The initializer also reads `maxRetries` only at construction, so a later change to that non-final field is never picked up.

Making a new object per query would also work, but callers clearly reuse this one: queryResult resets orderId, transactionId and resultCallback. So I reset `retriesLeft = maxRetries` right there, next to those fields and before the query is built and sent. That way the countdown starts fresh before any request goes out. I need to update the field comment to match. Whether the continue dialog's retry path resets the budget on its own still needs a look. A test should call queryResult twice on one instance and check that the second run also sends four requests before the dialog.